When a team is rated in more than one format, the series set-up lists it once per format. Because of that, the generated fixtures can pair a team against itself. Each team in a series should appear only once, so that a team always plays its real opponent.

The view model builds a series' fixtures from `teamsByType[series.seriesType]` and keeps only the teams present in `ratingsByTeam`. The list for a type holds each team once per format it is rated in, so "aus" and "t6" can each appear twice. Nothing in the filter removes the repeats. The pairing step then sees four entries, and it can produce "aus" against "aus" or "t6" against "t6". The cleanest fix is to call `distinct()` on the filtered list, which keeps the first-seen order. Deduplicating where the per-type lists are built is the other option, but other callers may depend on the per-format repeats, and that still needs a look.

The test should pass a type list with duplicates, such as "aus", "aus", "t6", "t6", and set the current team to "t6". It should then check the team1/team2 pairs that `matchRepository.getMatches` returns for the series. The expected result is "aus" against "t6" for both matches, with no self-pairing.